The collect task issue form plugin has some small readability problems. Control lookups for the start/end date pickers and the fill-object entry grid carry explicit casts that add noise. In the report-template logic that decides whether the "islarge" field is visible, the grouped map shares its name with the "rpttype" field it groups by, so it reads like a single value rather than a map of template lists. I want this cleaned up with no change in behaviour, so the next person reading the visibility and date-limit logic can follow it more easily.

Right now the plugin fetches the "starttime" and "endtime" controls and casts each to DateTimeEdit so it can set a minimum date from the collect task's start time. It does the same with an EntryGrid cast for "taskfillobjs" in the batchsetting operation. The casts are probably redundant: getControl on the view appears to be generically typed to the caller's target, so assigning straight to a DateTimeEdit or EntryGrid variable should compile and behave the same. I still need to check the signature on both this.getControl and view.getControl before I drop the casts. If either one returns a plain base control type, the casts have to stay.

The second problem is the naming in the islarge visibility check. Report templates are sorted by number and grouped by their "rpttype" string into a Map<String, List<DynamicObject>>. That map is also called rpttype, so expressions like rpttype.size() and rpttype.containsKey("1") read as if they test one type value instead of counting distinct template types. I'll rename it to rptTplsByType, which says what the keys and values are. The branches keep their logic exactly: hide islarge when there are no groups, hide it when there is one group and its key isn't "1", and show it otherwise.

I'm not going to rework the duplicated getMinDate(startDate, "start") call or turn the empty-map check into isEmpty(). Those may be worth doing, but they go past a pure readability pass. Keeping the edit small makes it obviously behaviour-neutral. The rename is local to one method, so I only need to make sure every reference to the map inside that method is updated and that no other local clashes with the new name. Nothing outside this file should need to change.

Since behaviour shouldn't move at all, the main check is that the file compiles. If tests exist, they should pin down three things. For islarge visibility, cover no templates, a single non-"1" type, a single "1" type, and mixed types. Both date pickers should still get the minimum derived from the task start time. Batchsetting should still read the selected rows from the grid.